Streamed and downloaded DRM videos set up their Widevine licence handling in two separate places. When no special DRM provider applies, the player and the download manager each build their own fallback, and the two are not written the same way. The fallback should be one shared definition, so that a licence fetched for offline use and one used for streaming always come from the same setup.

Today `ExoPlayerPlayer` asks the provider from `PopcornDrmProviderFactory.createDrmProvider` for a session manager. Otherwise it calls its own private `createDrmSessionManager`, which sets `C.WIDEVINE_UUID` and `FrameworkMediaDrm.DEFAULT_PROVIDER` explicitly and uses an `HttpMediaDrmCallback` on the licence URL. `ExoPlayerDownloadManager` has its own inline fallback, a bare `DefaultDrmSessionManager.Builder().build(...)` that names neither the UUID nor the media DRM provider. That probably matches the builder's defaults, but it is a second copy that can drift, and nothing makes it follow the player's choices.

I am putting the "provider's manager, else the Widevine HTTP fallback" decision into the factory, which already decides which provider to create. Both callers then pass the provider, the `Info` and their own `HttpDataSource.Factory`. The return type must be `DefaultDrmSessionManager`, not the `DrmSessionManager` the player's helper returned, because `OfflineLicenseHelper` in the download path needs the concrete type. That probably means `DrmProvider.createDrmSessionManager` already returns it; worth confirming. The player's private helper and the now-unused DRM imports in both callers go away. A test should check that a null provider yields a Widevine manager that calls the stream's licence URL, and that a DRMtoday provider's manager is returned unchanged.